A saved TrExplorer state whose TransformedFunctions element has no formula entries does not bring back its parameters on load. The stored Parameters values, such as 3,-1, should still set the sliders, so an exploration saved without formulas reopens with the values it had.

The new test writes a state file with an empty TransformedFunctions element (num_displayed="2") followed by Parameters 3,-1. It loads that file and expects the first slider at 3. I infer that the loader probably stops, or skips the rest, once it finds no formula children, so the Parameters element is never read and the sliders keep their defaults. I still need to read the load code to confirm exactly where the empty list cuts it short. The fix should make the two elements independent. Parameters get read whether or not any formulas were listed, and an empty list should probably leave the displayed functions in a sensible state instead of failing.

Other applets in this batch get similar round-trip edge-case tests: empty boards, apostrophes, a single value. I keep this one in step with them. The test pins that slider 0 reads 3.0 within 1e-9 after loading, starting from the applet opened at 117. It does not check slider 1 or the displayed-function count, so I also want to check by hand that the second value, -1, lands and that num_displayed is handled sensibly.